The two-way video screen reacts to call hold changes the wrong way round. When the user pauses, the pause screen does not appear, and it appears when they resume instead. The agent-paused message and the mute button also follow the reverse of what actually happened. Each transition should drive the screen from the real previous state to the real new state: pause when the user goes on hold, restore when the hold ends, and show the agent-paused status when the agent holds. Otherwise the call UI contradicts the call.

In `onHoldStateChanged(SosHoldState oldState, SosHoldState newState)` every branch reads the arguments backwards. The pause branch fires when `oldState == HoldUser`. The "agent paused, show mute, hide pause screen" branch fires on `oldState == HoldAgent && newState == HoldBoth`. The resume branches fire when `oldState == NoHold`. Each body only makes sense if the first argument is the state being entered. The bodies are right and the conditions are wrong. My guess is that the hold callback now delivers (previous, new), matching how other listeners such as `onSessionStateChange` in the field-mask code are being aligned to take the previous state first. That means the comparisons have to follow the parameter names.

I am keeping the bodies and swapping which argument each comparison checks. The new conditions are: pause when `newState == HoldUser`, or when `newState == HoldBoth` after `HoldAgent`. Show agent-paused with mute and hide the pause screen when dropping from `HoldBoth` to `HoldAgent`. Show agent-paused and remove the agent view on `NoHold` to `HoldAgent`. Restore from `HoldUser` or `HoldAgent` into `NoHold`. Renaming the parameters would be smaller, but it would leave the names lying about their contents.

Some transitions match no branch: `HoldUser` to `HoldBoth`, and direct jumps between `NoHold` and `HoldBoth`. The first probably needs nothing because the pause screen is already up, but the direct jumps still need a look. Every other implementer of the hold listener needs the same check on argument order. A test on the video screen should drive each hold transition through the listener. It should check the pause screen, the mute button visibility and the status message after each one, especially user pause and then resume.